In the login state handling, the branch that resets the primary button and then observes its element still calls an unclear one-letter operator, `.l(...)`, on the stream built from the button and the account state. This makes the code hard to read and maintain. It should use the standard, self-explanatory operator so the intent is visible, and the behaviour must stay the same.

In the branch that clears the primary button's icon, hides the spinner and brings the button to the front, the code builds a stream with NoDrawable.create(primaryButton, accountState). It then transforms each emission through CompositeCallback(thisStep, 5, res2) and hands the result to CoreUtils.observeElement with res2. The transform is invoked through `.l(...)`, an unclear name. Nearby code is already moving toward standard RxJava calls such as doOnNext, onErrorResumeNext and Observable.create in place of internal operator types. In this spot the callback maps each emission to a new value, so the intended call is probably map.

I'll change only that call to `.map(...)` and leave the callback, its arguments and the observeElement wrapper as they are. I still need to confirm that NoDrawable.create returns a type that exposes map and that `l` really is that map, so nothing downstream changes. A test should check that, in this branch, the button's emissions pass through the callback and reach observeElement exactly as they do now.